The match screen no longer builds. The class that combines match state calls several members under names the repository, view model, header factory, timeline settings resolver and screen state do not offer, or offer only privately. It also refers to an id-only input variant by the wrong name. As a result the header, timeline availability and selected-tab logic cannot compile or run. The combiner should work against the current APIs with its existing behaviour intact. That behaviour is: outright matches are requested by id only, the same input is never requested twice, and the header falls back to its default view before any match is selected.

When a selection arrives, the combiner updates `sportState` from the preferable match. It then builds a `TeamsUpdateData` from the base match: id only for outrights, full team info otherwise. It pushes that input to the logo repository only when it differs from the repository's current `input`. Several reaches into collaborators go through names that do not line up with those types: `matchDataSource`, `OnlyIdData`, `requestUpdate`, `defaultViewState`, `format`, `resolver.resolve()` and `state.tabContent`. The real names are `brareRex` on the view model, `OnlyId` and `update` on `BrareRexRepositoryImpl`, and `baseContent` on the state. The date formatter's relative-date method is probably `formatRelativeDate`, and the resolver's method is probably `createCheckParams()`, whose result is what `timelineSettings.isAvailable` expects. I still need to confirm that `viewState` is the right member on the header tab state when nothing is selected.

I point the combiner at the existing members rather than adding aliases such as a `matchDataSource` property or a `requestUpdate` wrapper. Aliases would keep two names for one thing. For this to work, the view model must expose `brareRex` publicly, the repository's `input` and `update` must lose their `private` modifiers, and the header factory must name its formatter `liveDateFormatter`. I keep the combiner's own logic as it is. The equality check against `input` still guards against duplicate requests, and `update` still cancels any earlier job before starting.

Edge cases to keep in mind: outright base matches must still produce the id-only variant and never the full team info. A null selection must still yield the default header. A timeline request on an LINE match must resolve to false, and the tab then falls back to the one actually shown. A test should check several things. Repeated emissions for the same match call `update` once. An outright selection stores an `OnlyId` input. A started outright's header uses the relative-date text. When the timeline is unavailable, the selected tab is written back to the tab that is shown.